The apps screen's view callbacks have names that don't match what they do. For example, one named like a retry only removes the empty view, and "hideContainer" actually makes the container visible. Anyone reading the presenter is misled about the screen's state. The names should describe the actual behaviour.

In CFAppsFragment, retryLoad only calls removeEmptyView, reloadAds calls removeLoadingView, and reloadContent calls showLoadingOverlay. loadMissions calls removeErrorView, and hideContainer makes fragmentAppsContainer visible. The implementations are right and the names are wrong. In CFAppsPresenter this makes the flow hard to follow. The cancellation handler in getApps appears to "reload missions and ads", but it only clears the error and loading overlays. renderUserApps seems to hide the container just before showing apps. The interface doc on hideContainer even says it hides the container.

I'll rename the methods to match their bodies rather than change any bodies: hideEmpty, hideLoading, showLoading, hideError and showContainer. Behaviour stays identical. CFAppsView gets the same renames, and the hideContainer doc comment is corrected to say it shows the container. Every presenter call site switches over, including the invokeOnCompletion callback, whose comment also needs rewording. Other implementers or fakes of CFAppsView probably exist and still need a look. A test should check that a successful load calls showLoading first, then hideLoading, hideEmpty and showContainer.